Several order-detail screens (license, truck exam, repair, truck and car-loan) tag their "load order details from the shopping cart" request with the bare number 255. The same literal is used to fire the request, to route it in onSuccess and onFail, and to report local failures such as missing parameters or an empty response. Nothing ties these uses together, so a typo or a clash with another request code would fail quietly. The request code should be one named, shared value that every screen uses, with no change in behaviour.

In this activity the number 255 shows up in five places. setData calls onFail(255, 500, …) when the bean is null. The request method passes 255 to the JSONHttpResponseHandler, and it calls onFail(255, 500, …) when the parameters are incomplete. onSuccess and onFail then each switch on case 255. The inline comment about "Tag 255 with status 500" explains that local errors reuse the response failure path. That only works if every one of these literals matches. The sibling activities copy the same pattern, and TruckExamOrderDetailActivity even has a comment saying request code 255 ties the response to the 255 cases.

I'll replace every occurrence with a constant in the existing utility class ConsWhat, HTTPREQUESTCODE_INFODETAILS, and add the import. I could give each activity its own private static final field, which is the narrower fix the code itself suggests. I'm not doing that because all these screens issue the same getOrderDetailsFromShoppingCar request. One shared name keeps them from drifting apart and lets other request codes in ConsWhat be checked against it. The constant has to be a compile-time int, because it is used as a switch case label. Its value should probably stay 255 so that any code elsewhere still matching the raw number keeps working. I still need to look for other places that check 255 before I assume nothing else depends on it. The 500 status and the error strings stay as they are.

The same substitution has to happen in every order-detail activity that uses 255 for this request, CarloanOrderDetialActivity included. I'll leave the comments that cite the literal as they are. A test should check three things. A null bean in setData must still reach the retry error view. Missing goods info must still produce the incomplete-parameter error view. A successful response must still restore the view and bind data through the constant's case. Together these show that the request code, the success routing and the failure routing still line up.